The image pager in the shopping detail switch fragment loads each banner through Glide with an explicit cast of the fragment's context to Context, which makes the Context import exist only for that cast. Clear out this redundant cast so lint stops flagging it and the code reads plainly, without changing how images load.

Inside instantiateItem, the adapter inflates shop_fragment_image, finds iv_banner and calls Glide with mContext cast to Context, then loads the URL at the current position. Since mContext is probably already typed as Context in BaseFragmentN, the cast adds nothing, and the android.content.Context import exists only to support it. I drop both and pass mContext straight to Glide.with. This is part of a wider cleanup of redundant casts, alongside similar ones in other classes.

The one case to check is the declared type of mContext. If it is really an Activity or FragmentActivity, removing the cast makes Java choose a more specific Glide.with overload, which ties requests to that lifecycle instead of the plain Context one. I need to confirm the declaration before treating this as a no-op. A manual check is enough: banners still show, page by page, in the pager.